The shared click callback used by the data-binding classes sits in a bare top-level package, `callback`, under the name `OnClickCallback`. That is out of line with the app's package layout and with how data binding names its generated callback. It should move under the app's generated-callback package as `OnClickListener`, with every binding class still compiling and routing clicks the same way.

Today the VIP tab binding imports `callback.OnClickCallback` and implements `OnClickCallback.Listener`. Its constructor creates three callbacks with source ids 1, 2 and 3, and `_internalCallbackOnClick` uses those ids to pick the branch for the two pay channel rows and the pay button. The class lives in a package named just `callback`, which sits outside the app's namespace. Its name also differs from the `OnClickListener` that data binding places under the app package's `generated.callback`.

I'm moving the class to `com.quaravia.bykpsychologicalcounseling.generated.callback` and renaming it to `OnClickListener`, keeping its constructor (listener, sourceId) and nested `Listener` interface. I'm not adding a typealias or a forwarding class in the old package, because that would leave two names for one thing. Every user has to switch its import, its `implements` clause and its constructor calls: this VIP tab binding plus the complaint, tab-2 and VIP bindings, and probably any others that I still need to grep for. Inside these files the unqualified `OnClickListener` could be confused with `View.OnClickListener`. It resolves correctly only because of the explicit import, so I need to check that none of them also imports the View one. Source ids stay unchanged. A test should build the project and check that each click still reaches the right branch by id.